The user's two settings, the row chosen in main menu item 5 and which page font is used, should be kept on exit and come back on the next start. The store must read and write the same values that the menu and page screens change.

Today the settings store copies Settings.primarySetting and Settings.secondarySetting into its two-byte array. On the first run it adds a record from them, and the load path copies the array back into them afterward, even after an exception. saveSettings fills the array the same way and calls saveRecord(settings, 1). The shared values now live in one new class, ScreenConfig, under descriptive names: selectedOption is the row picked in item 5's setting, and fontIndex selects NormalFont's font. The store has to follow them, or it persists fields the screens no longer touch. I keep the byte layout as it is, first setting at index 0 and second at index 1, so records already on a device still load into the right places.

Other readers of the old Settings fields probably need the same switch, and I still need to check them. A test should set both values to 1, exit through the menu, start again without a fresh store, and check that both values come back as 1.